The top bar's right-hand menu slot currently shows a plain colored shape as its icon: green for the "mine" head menu and orange for the "more" menu. The slot should instead display the real top-bar icons for "mine" and "more", so the bar looks like the designed app rather than a placeholder. The test for slot 8 should verify that the correct icon appears for each menu.

The test `rightMenuShowsInSlotEightAndSendsItsEvent` calls `showRightMenu` with menuKey "image". It casts the left compound drawable of slot 8 to a `GradientDrawable` and checks its fill color: 0xFF2E7D32 for "menuHead" and 0xFFEF6C00 for "menuMore". So the fragment probably builds a colored shape for the icon today. Once the fragment uses real drawable resources, that cast will fail. The slot should hold the drawables referenced by `DrawableIds.topBarMine` and `DrawableIds.topBarMore`, and the test has to follow. I have to check that the fragment side actually loads those ids and that the resources exist. The `DrawableIds` class lives in the `unnamed` package, next to `SelectConversationActivity`.

For the assertion I compare constant states. I load the expected drawable with `app.getDrawable(...)` and compare its `getConstantState()` to the one on the slot's compound drawable. Two drawables loaded from the same resource share a constant state, so this pins the exact resource without caring about its drawable type. Comparing the drawable instances themselves would not work, because each `getDrawable` call returns a new object. The click behaviour stays as it is: "openMine" for menuHead and "more" for menuMore. The `GradientDrawable` import can go.